Every screen fires its network calls through ApiRequest's `b()` method. The name says nothing about what the call does, so readers have to open the class to learn it sends the request. The dispatch method should have a descriptive name that reads naturally at each call site across the app.

In MyEarning, both the initial earnings load and the date-filtered search build a params map. They construct an ApiRequest with the context, the activity, Constants.EARNING_LIST_URL, the params, the listener and a Boolean flag. They finish with `.b()`. The same pattern repeats in QRCollectionReport, TransactionHistory, DispatchClickListener, TodaysSale, DeliveryAddressList, RechargeReport, OrdersActivity, UserRegistration and probably more. A one-letter name hides that this is the point where the request actually goes out.

I'll rename the method to `send()` inside ApiRequest and update every caller in the same change, since leaving any `.b()` call would break the build. I'm not keeping `b()` as a deprecated alias, because every caller is in this project. Behaviour must stay identical: same arguments, same flag. That flag probably controls the progress dialog, but I still need to check. A compile, plus a quick run of one screen to confirm the request still fires, is enough verification.